When a member's request for courses and products is refused, the library's courses tab goes blank and shows nothing, as if the member had no courses. It should show the error message ("oops, something went wrong") instead, so the member knows the load failed. The screen still must never be stuck in Loading. The test for the failure case should check for the error, not an empty tab.

In CoursesViewModel's onFailure branch I log the error and call handleExceptionUseCase with coursesState. Then I post Empty.INSTANCE, and the comment says that order keeps the screen out of Loading. Posting Empty last means it replaces whatever error state the handler set. So the tab ends up empty, and the current test aRefusedRequestLeavesTheTabEmpty pins that wrong result. The fix is to swap the order: post Empty first so Loading is cleared, then call the handler so its error state lands last. The handler probably posts an ErrorState, but I still need to check that it always writes to coursesState. If some exception types don't post anything, Empty remains, and that fallback is still fine.

The test gets renamed to aRefusedRequestShowsTheError. With bearerToken "not-a-token" it awaits an ErrorState on coursesState and compares its message to the app's R.string.oops_something_went_wrong, which it reads through the ApplicationProvider context. That pins both that the error wins and that the wording is what the user sees. The class doc needs updating to match.